The consent helper builds the name of the per-user non-CMP preferences file with its own profile-name lookup. The TV banner and vendor list screens derive that same file name differently. All of them should resolve the same identifier for a profile, so they read and write one file instead of drifting apart.

Right now CmpConsentHelper builds the "OTT_USER_" preference name from ActiveProfileStore.getUserName(profileId), and falls back to defaultUserName() when nothing is stored. BannerTVFragment uses getProfileStorageKey / getDefaultStorageKey for the same OT_CMP_USER and OTT_USER_ files. VendorListTvFragment goes through OTProfileSync.getProfileIdentifier. Having three naming paths is fragile: if any pair differs, one screen writes to a file that another never reads. I'm settling every caller on ActiveProfileStore.getProfileIdentifier with getDefaultProfileIdentifier as the fallback, because getProfileIdentifier is the method the vendor list already calls, though on OTProfileSync. Probably the store needs those methods exposed, or the older ones renamed. That part still needs a look.

The fallback behaviour stays the same. When the lookup returns null, the default identifier is appended, and the prefix string does not change. The comment above the line speaks of the "stored user name", so it should be updated to match. A test should set up a profile id with and without a stored identifier and assert that the helper and both TV fragments resolve the same SharedPreferences name.